Applying the selection on the approved-invoices screen reloads the approved table differently from how it was first set up. Rows that come back can lose the reader configuration the table started with. The reload should use the same data reading as the initial load. Also, one adapter instance's reader state should not leak into another instance.

Today the "B1224" action on applySelectionButtonBar calls approvedTable.setNewCollection with FcalfcgBean.class as its first argument, along with getApprovedCollection("1") and tableSize. It then orders by pO_DTAK descending and reloads. The adapter already holds a CommonObjectDataReader in objectDataReaderApprovedTable, probably the one used when the table is first built. Passing only the bean class likely makes the table fall back to a default reader, so the refreshed rows are read differently from the original ones. I'll pass objectDataReaderApprovedTable instead. Reusing the configured reader is better than rebuilding one from the class.

The field is also static. Every ApprovedInvoicesAdapter therefore shares one reader, and two open instances could overwrite each other's. I'll make it an instance field. I still need to check that nothing static reads it, and that it is assigned before this action can run, or it may be null. A test should apply the selection and confirm the reloaded rows match the initial load, still sorted by pO_DTAK descending.